When the app syncs with the server, local rows that the server no longer reports are deleted. That sweep also catches records the user has edited or created locally but not yet uploaded. This happens for piste status entries, and for accident reports that fall inside the sync filter. As a result, pending local work is silently lost whenever a refresh runs before the upload does. Reconciliation should still remove genuine orphans along with their attachments. Records still waiting to be uploaded must survive the sweep untouched, so that they can be sent later.

Two reconciliation passes share the same shape. In the first, every local PistenStatus row goes into the `unsynced` list (despite the name). Each remote item is matched against it by log id and node, and whatever remains is deleted together with its type-11 documents and their links. The matching comment already says a local row with sync == 1 never matches, so a pending edit always ends up in the leftover list and is treated like an orphan. The Unfallprotokoll pass works the same way. It matches only by `getIdUnfallprotokollSambesi()`, and any leftover is passed to `deleteUnfallprotokoll`. An unuploaded row has no server id that the server could return, so it is always deleted when it falls inside the filter.

The simplest correct fix is to skip rows whose `getSync()` is 1 inside both deletion loops. I could instead change the matching so that pending rows pair with a server copy. That would make the pending row stand in as the matched copy rather than fixing anything, and it would not help brand-new rows that have no server counterpart at all. I could also leave pending rows out of the local lists from the start. That would change what the matching sees, and I'd rather not touch the matching. Guarding at the point of deletion keeps matching and updating as they are and only narrows what gets removed. The comments that describe the old deleting behaviour need updating to match.

Edge case: a pending row whose server copy really was deleted now stays until it is uploaded, and that seems acceptable. I should probably check that the upload path resets sync after success, or these rows would linger forever. Tests should seed local rows with sync == 1 and sync == 0 that are absent from the server response. For both entity types they should assert that the pending rows survive and the others are deleted. For piste status they should also check that the documents attached to a pending row are kept.